In the calendar picker dialog, choosing a new year or month can push the selected date into the wrong month. This happens when the current day does not exist in the target month, for example the 31st going into a 30-day month, or Feb 29 into a non-leap year. The picker should stay on the chosen month and clamp the day to that month's last day. The day list should also refresh after a year change, so the shown date and the written start or end field stay correct.

When updateMonths clamps the month, it calls currentCalendar.set(Calendar.MONTH, month - 1) while the day of month is left unchanged. The Calendar is lenient, so if the day is larger than the target month's length (a 31 meeting a 30-day month, or a 29/30/31 meeting February), the date rolls forward into the next month. The picker and the calendar then disagree. My fix is to save the day of month, set the day to 1, set the month, and then restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Going through day 1 avoids the rollover without turning off leniency for the whole calendar.

In the year branch of the pick handler, the year changes but only updateMonths is called. The day picker can keep a range from the old year, such as February's length across a leap-year boundary. So I also call updateDays(false, 0) there, before the date is formatted into startDateView or endDateView. Tests should cover Jan 31 going to February, Feb 29 of a leap year going to a non-leap year, and a day that fits the target month staying unchanged.